The "Me" screen code is hard to follow because of two misleading names. The handler attached to the phone number in the header is called as if it opened the help document, but it actually opens the shop page (or, when a token is present, the token value). Meanwhile, the real help-document menu entry opens a different, fixed URL. The header's data binding has a meaningless numbered name. I want these names to say what the code does, with comments kept consistent, and with no change in behaviour.

Right now `openHelpDoc` starts from `AppUrls.getShopUrl()` and swaps in `viewModel.getToken()` whenever that token is non-empty, then opens the result. Its own doc comment already says it opens the shop URL. `bindData` attaches it as the click listener on `phoneText` in the header. Further down, the click switch handles `R.drawable.ic_me_help_doc` separately and opens `R.string.me_setup_helpdoc_url`. So two paths carry the "help doc" label, and only the switch case actually deals with help docs. Anyone searching for help-document behaviour lands on the wrong method first. The header's `FragmentMeHeadBinding` field is called `binding2`, which says nothing about what it binds, and it sits next to the base class's `binding`.

I'm going to rename the method to `openShop`, because that matches its body and its existing doc comment. I'm renaming the field to `headerBinding`, because it is inflated from `fragment_me_rv_item_head` and added with `addHeaderView`. The alternative would be to keep the names and add more comments, but the comments already describe the behaviour correctly and the names still contradict them, so renaming removes the confusion at its source. I'm deliberately leaving the token-versus-URL logic alone. Opening the token string as a URL looks odd and probably deserves its own look, but folding a behaviour change into a rename would make both harder to review.

Every reference to these names also has to move. That covers the method reference in `bindData`, the three `binding2` uses in `bindData` (lifecycle owner, account, click listener), the inflate and `addHeaderView` calls in `setupRecycler`, the `bindData` doc comment, the "order matters" comment in the setup path, and the comment in the help-doc switch case that contrasts it with the shop handler. Both members are private, so nothing outside this class should break. Still, I'll grep the project for the old names in case a layout or another class refers to them in text.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Tapping the header phone text should open the shop URL when the token is empty, and the token value when it is not. The help-doc menu item should still open the string-resource URL. The header should still observe account LiveData after `setupRecycler` and `bindData` run in that order.